The FlowRow entry point in c_2 crashes when its content is a Compose-generated composable lambda: casting it to a three-argument function throws at runtime. The FlowRow wrapper should accept such content and render it without a ClassCastException, like other composable-taking wrappers should.

Right now c_2.a does `content as (FlowRowScope, Composer, Int) -> Unit`. In Kotlin, `as` to a function type is not purely erased. It checks the arity, and a ComposableLambdaImpl reports itself as a Function2 for that check. So any content coming in as a composable lambda value fails the cast before FlowRow ever runs. A hand-written class that implements the three-argument function type would pass, but the compiler-generated lambdas are the common case.

I'll route the cast through a small private generic helper, `unchecked<T>(block: Any?): T = block as T`, with UNCHECKED_CAST suppressed. That cast is erased, so no arity check happens, and the later invocation works because the lambda impl handles the extra arguments. This matches what I'm doing in u_2 and d3_2, with a comment explaining why the plain `as` can't be used. I'm keeping one private copy per file rather than a shared utility, for now. A test should pass a ComposableLambdaImpl as content and check that FlowRow composes its items without throwing.